Member pricing goes to any logged-in user who holds some cinema card, even when they are buying at a cinema where they have no card. Showings and totals should show the member price only to logged-in users who hold a card for this cinema. Everyone else should see the plan's regular price, so the amount shown matches what the server charges.

Right now `Contant.LoginInfo.isVIP` is set once, at login, from whether `login.getCardNumber()` is non-empty. That flag is global and does not depend on the cinema. So a card from one cinema makes the user a "VIP" everywhere, and screens that price seats with the member price show amounts the server does not agree with. The cinema's showings reply already carries `getCardName()`, and it probably names the member's card at this cinema. So I'll set `isVIP` in `CinemaInfoActivity` when the plan data arrives. It should be true only when `isLogin` is true, `filmPlan` is not null, and the card name is non-empty.

I'll drop the assignment in `LoginActivity`, and the account test should stop asserting `isVIP` after login. A null `filmPlan` or a logged-out user must leave the flag false, so guests get plan prices. The purchase tests need their expected totals updated. A new test should check that the server charges exactly the amount shown, the member price for a card holder and the plan price for a guest.